The status filter action no longer lines up with how the entity and filter code now works. Status parameter nodes need to be stored, the filter needs the ids of the selected statuses, and the tab needs to show as checkboxes. Otherwise the status filter tab breaks or selects nothing.

For each status, the action calls createStatusParam and then prepare() on each resulting node. It builds a StatusValueFilter whose entity ids are the hash codes of the status machine names, packed into an IntArray. It stores the tab's viewMode as FilterViewModeType.CHECKBOXES.machineName. The surrounding filter and entity API is probably being reshaped in other files. Persistence now goes through a query object, the filter takes its ids as a plain list, and the view mode is probably read back by enum name. So the node setup here has to follow.

I save each node with it.createQuery().save(it) instead of prepare(). I pass the mapped hash codes straight through as a list. I store CHECKBOXES.name so that whatever parses viewMode can resolve it. Keeping a local conversion back to an IntArray would just fight the new signature. The id derivation stays machineName.hashCode(), so it still has to match createStatusParam. The existing caveat about colliding hash codes also still stands. A test should check that the saved status nodes' ids equal the filter's entity ids and that viewMode resolves to CHECKBOXES.